The DTOs in com.lanmetor.dto do not agree on how they map JSON keys. Some use FieldName from app.api, some use param.FieldName, request.RequestField or serialization.JsonKey, and some use annotations with unclear short names. Each of them should use the project's single field-name annotation. Then the wire names are declared the same way everywhere, and a reader does not have to track several unrelated annotations.

SubdistrictQAResp marks each constructor property except SubComment.parent with FieldName from app.api. This covers the top-level comment_list, subdistrict_name and is_collect keys and the fields of the nested Comment and SubComment classes. Sibling DTOs are moving to JsonField from app.api, so this file stands out. The fix is to change the import and every annotation to JsonField while keeping each key string exactly as it is. Those strings are the wire contract. A typo such as "sub_comment" turning into "subcomment" would leave subComment null without any error, and because subComment is nullable that failure would be easy to miss.

I leave the rest of the file alone. isCollect stays a String, and the nullability of each field does not change. SubComment.parent stays @Transient with its null default, so it still takes no part in mapping. I will not add an annotation to it. Other DTOs in the package still use a different annotation, so they need the same treatment. I still need to check that whatever reads these classes recognises JsonField and no longer depends on FieldName. A useful test parses a sample response that has nested sub_comment entries and checks that every field lands correctly, including a case where sub_comment is missing and comes back as null.